In the reports test class, three tests each carry their own copy of the same database insert. The insert stores a compressed SYRIRIA conta-corrente file for organ 010000 into CONTABIL_TRIBUNAL_ARQUIVO. The copies differ only in whether the year is bound as a parameter or written into the SQL, so any change to how these fixture files are stored has to be made in three places. I want one shared way to store such a month file, given the year, the month and the detail object. The stored rows must stay exactly as they are today.

Right now the test class writes SYRIRIA conta-corrente files into CONTABIL_TRIBUNAL_ARQUIVO in three places. The first is the setup that loads 05/2023 through 04/2024 plus the closing month 13/2023. It binds the document, the year and the month as parameters. The second is a helper that builds a 2025 month file. It hardcodes 2025 in the VALUES list and binds only the document and the month. The third is the Anexo I test, which does the same with 2017 hardcoded. In every copy the description is 'SYRIRIA - CONTA CORRENTE ISOL', the organ is '010000', and the flags COMPACTADO and ARMAZENADO are 'S'. Every copy also compresses the XStream XML of the DetalheMovimentoMensal_ with FrmBalancetesExportados.compactar.

The problem is the duplication itself. Three copies of a six- or seven-line statement can drift apart. Two of them fold the year into the SQL text, so they don't even look like the same statement, and a reader has to diff them mentally to see that only the year and month vary. If the column list or the flags ever change, say to test an uncompressed file, each test needs the same edit.

I'll add a static helper next to the existing `correntes` flag, called `guardarCorrentes(XStream x, int ano, int mes, DetalheMovimentoMensal_ d)`. It runs the parameterised form of the insert, binding the compressed document, the year and the month. The three call sites then pass 2023/2024, 2025 or 2017 as needed. I'm choosing the fully parameterised version over the hardcoded-year form because it is the only one that fits all three callers. Keeping the year in SQL text would still need string building for the first caller.

I'm keeping the XStream as an argument rather than building it inside the helper. Each caller configures its own instance with ExportarContasCorrentes.prepararXStream, and that configuration probably varies by year: the 2025 path passes 2025 explicitly. If the helper built its own XStream, it could serialise with the wrong aliases for a given exercise. The helper still declares `throws Exception`, because compactar and the JDBC calls may throw checked exceptions. The callers already propagate those, since the original inline code sat in the same methods.

On edge cases, month 13 for 2023 must still be stored with MES_REFERENCIA 13. The helper only forwards the int, so nothing changes there. Binding the year as a parameter instead of a literal gives the same stored integer, assuming ID_EXERCICIO is numeric, which it must be for the first caller to work today. The organ stays fixed at '010000' because all three tests use it. I won't generalise that until some test needs another organ. The try-with-resources block keeps closing each PreparedStatement per call, as before.

No production code changes, and I should check that no other test file has its own copy of this insert that could share the helper. The existing tests cover the result: the multi-year revenue sums (10 × month in 2023, 100 × month in 2024, 9999 in month 13), the 2025 case and the 2017 Anexo I figures. They should pass unchanged. If any of them fails after the change, the cause is a wrongly forwarded year or month, so those tests pin down exactly what this refactor must preserve.